On the UX-2CS and other raw-data probes, the image's gain label and the enhance viewer's dynamic-range label do not show the probe's values. The data holder spreads gain and dynamic range across several overlapping fields, and different processors fill different ones. Each label should show the probe's real setting.

BData keeps one concept in several places. The gain node's end value goes into gainEnd from RawDataProcessor2 and into endIndex from RawDataProcessor. The base option's gain lands in gain, whose comment says it means different things depending on the processor. The dynamic range value goes into dynamicWidth in one processor and brightness in the other, while dynamicRange sits unused next to them. A viewer reading gain or dynamicRange therefore gets the base gain or nothing, depending on which processor built the frame. That is probably why the labels disagree with the probe.

I'll give each quantity a single home. The base option's gain goes to the existing baseGain. The GAIN node's end value goes to gain, documented as dB the way the viewers show it. getBrightness from the range setting goes to dynamicRange, with hasDynamicRange still set beside it. I considered keeping the extra fields as aliases but chose to remove gainEnd, endIndex, brightness and dynamicWidth. Removing them makes the compiler flag every stale reader, and those readers still need a look. Tests should check that a UX-2CS gain label reads the probe's gain followed by "dB", and that the enhance drLabel equals ProbeControl's DR value.